Moving selected photos from an album into a folder that does not exist yet should work: the folder should be created, the chosen items moved into it, the rest left in place, and the "File saved" toast shown. This path currently lacks test coverage and needs pinning down.

Existing tests in this class cover deleting items and other album actions, but none covers moving into a destination path that has to be created first. I probably need to check the move-to flow behind R.id.bottom_media_cab_move_to to see whether it creates a missing directory before moving the files, and whether it reports success on that path. If it assumes an existing target, it would fail or move nothing.

I'll add a test that opens the "Camera" album, selects two items, picks move-to from the overflow, and answers the folder prompt with a fresh path under Pictures. The test should pin three things: the new folder holds exactly two entries, exactly one item remains in Camera, and the toast text is "File saved". I'll reuse ViewPagerShowAllActivityTest.toast() instead of writing another toast helper, so toast checks stay the same across the test classes.